The loop in NotificationCenter that removes an observer from every set when no key is given uses the opaque iterator names i1 and i2. That makes it hard to tell which one walks the sets and which one walks the entries. The names should say what each iterator walks. Behaviour must stay exactly the same.

When no key is supplied, the removal path goes through every set in _observers.values(). For each set it walks the ObserverEntry objects, collecting those whose getObserver() is the given observer into a toRemove list. There are two nested iterators, named i1 and i2, and nothing in those names says that one walks sets and the other walks entries. I'll rename them setIter and entryIter so the nesting reads directly. Nothing else needs to change: the casts, the identity comparison, and collecting into toRemove instead of removing during iteration all stay as they are.

This is a pure rename of local variables, so there is no behavioural edge case. The only thing to check is that every use in the loop is renamed together, so that no stale reference to i1 or i2 remains and the code still compiles. No new test is needed. Any existing tests that remove an observer without a key should keep passing unchanged.